The tile service gates its behaviour on raw API level numbers: 34 for the PendingIntent overload of startActivityAndCollapse, 26 for startForegroundService, and 29 for the tile subtitle. The rest of the client is being moved off bare numbers too. I want these checks to say which Android release they mean, so a reader doesn't have to look up what 26 or 34 stands for. Nothing about how the tile behaves should change on any device.

Today the click handler in WeldaZaTile checks two things when the vault is empty or VPN consent is still needed. If the SDK level is 34 or higher, it opens TvActivity through startActivityAndCollapse with an immutable PendingIntent. Otherwise it passes the plain Intent. When it can connect directly, it uses startForegroundService from level 26 up and startService below that. In render, the subtitle is set only from level 29 up. These numbers are correct, but they don't explain themselves. The same cleanup is going on elsewhere, for example in the launch method in TvActivity and in the API 33 check in AccountController.

I'll replace each literal with its named Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, O for 26, Q for 29. These constants are compile-time ints with exactly those values, so each >= comparison stays identical and the compiled behaviour doesn't change. I won't pull the checks out into helper methods. The other files keep the check inline, and a wrapper in just one class would be inconsistent.

The edge cases are the boundary levels themselves. The comparison stays >=, so at level 34 the device still takes the PendingIntent branch, and at 26 it still uses startForegroundService. The subtitle text and the status strings are untouched. A test needs to cover little: at each boundary SDK and one level below it, the same branch should run as before.